The endACall test in CallJobsTest tries to cover three different ways a call can end inside one test: tapping disconnect, hanging up from the notification, and the last remote participant leaving. To do this it reopens and manually destroys call screens in the middle of the test. That makes it long, fragile and hard to read. When it fails, it is unclear which scenario broke. Each way of ending a call should be checked on its own, in a room of its own. The notification hang-up in particular should be checked the way a user triggers it, through the notification's action.

Right now endACall joins "room-j24" and brings in a Peer named bob. It taps disconnect_iv and asserts three things: CallStatsActivity is next, "is_on_call" is gone from the preferences, and the activity is finishing. It then calls close on the first controller and opens a second screen on the same room. There it broadcasts "action_connect_end_call_through_notification" directly and asserts the stats screen again. Last, it closes that screen, opens a third one, waits for two members, and has bob leave. The close helper is there only to support this reuse of screens. The shared room and shared peer tie the three scenarios together, so a leftover from one step can break the next.

I'll cut endACall down to the disconnect button case, keeping its current assertions. The notification case becomes its own test, hangUpFromNotification, in a fresh room "room-j24b". Sending the hard-coded broadcast action skips the real path, so I won't do that. Instead I'll get the NotificationManager, take the first posted notification through shadowOf, and send the PendingIntent of its first action. That exercises whatever the service actually wires into the notification. It depends on the call notification being the only one, or at least the first, and on hang-up being its first action. That is probably true, but I should check it against how the service builds the notification. The assertions stay as they are: the stats activity launches, and "is_on_call" reads false.

The "last participant leaves" case already fits the earlier participant test. That test has bob present and lets a guest leave until the count is 2. Adding bob.leave() at its end and asserting CallStatsActivity carries that check without opening another screen.

With no test reopening screens, the protected close helper has no callers, so I'll remove it. The ActivityController bookkeeping in endACall goes away too. Other subclasses of this test might use close, so that is worth a quick check.